The range seek bar's value-clamping and label code has casts that add nothing, which makes it harder to read and probably draws redundant-cast warnings. The clamping and label text should behave exactly as now, just without the extra casts.

In constrainLeftValue, when leftCursorValue passes rightCursorValue - 0, it is set to that value through an (int) cast. constrainRightValue does the same the other way with leftCursorValue + 0. Since the cursor values are assigned to each other, they are probably both int, so the cast does nothing. The label setup calls labelFormat.format((long) maxValue). If maxValue is an integer type, that call resolves to the long overload anyway through widening, so the explicit cast is noise too. I drop these three casts and leave the rest alone, including the odd "- 0" and "+ 0" offsets and the (int) maxValue clamp in constrainRightValue.

The edge case that matters is maxValue's declared type, which I still need to check. If it is float or double, removing the (long) cast would pick format(double) and could print a fraction in maxLabel, which changes the label text and the measured maxLabelWidth. A test should pin that maxLabel and the clamped cursor values match what they were before, at the bounds and when the cursors cross.